The error handlers in the TO windows build the generic AE error message from a bare literal 99. Nobody reading the code can tell what that number means, and it is repeated everywhere. Each handler should refer to the AE system-error message by a named constant instead.

Right now the MCObjMensaje catch in handleClick of TOVentanaGestionCobrosHistorica prints the message text to the console. It then builds AqObjMensaje(99, "AE") and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The trouble is the magic number 99. The same literal shows up in the catch blocks of many sibling windows: the cliente, componentes and historico classes. Only the comment beside it explains what it is.

I'm replacing it with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which means each file also needs that import. I could define a local constant in each window, but that would only spread the duplication around. A single shared error-constant class keeps every window pointing at one definition. This has to be a pure rename with no change in behaviour. So before I convert anything, I still need to check that AP_SISTEMA really equals 99. The "AE" application code and the ACEPTAR button stay exactly as they are. To test it, I'd force an exception in one of these handlers and confirm the same generic message 99 from AE still appears.